Several places outside the FAQ details screen open it using their own argument names. The entry-code router says dataId, type, parameters, showCustomer and categoryName. The chat menu says pid or id, level and type. The launcher only accepts categoryId, faqId, isFaq, jumpType, isShowCustomer and title, so those callers cannot reach the page. The details screen also sets a customer-service flag on the search adapter under a name that adapter does not have. The FAQ pages should open from every entry with the right extras and should build cleanly.

Today the companion launcher takes a context (defaulting to the application context), categoryId, isFaq, faqId, title, jumpType, isShowCustomer, children and entryCode. It puts each value except context and children under an extra of the same name, puts children under "childrenStr", and adds FLAG_ACTIVITY_NEW_TASK. A null categoryId launches nothing. The routing code and the chat menu name these values differently. In onCreate, searchAdapter.showCustomer is also wrong: the search adapter exposes isShowCustomer, which is how the search screen sets it.

I don't want to rename the existing parameters, because the FAQ adapter calls start positionally and others call it by name. So I add optional alias parameters at the end: dataId, type, parameters, showCustomer and categoryName. Each defaults to its counterpart, which Kotlin allows since those come earlier in the list. The extras are then written from the aliases. An old-style call behaves exactly as before. A call using the new names overrides the old ones, and if a caller passes both, the alias wins. The extra keys themselves ("faqId", "isFaq", "jumpType", "isShowCustomer", "title") stay unchanged, so the activity reads them the same way.

For the chat menu I add a small overload taking pid, id, level and type. It forwards pid ?: id as categoryId, level as isFaq and type as jumpType. Because both functions have defaults for every argument, a bare or type-only call could be ambiguous, so chat-menu callers should probably name pid or id. I still need to check those call sites. A test should pin the routed extras end to end. For example, a question entry should carry faqId, isFaq and jumpType, and a category entry should carry categoryId and jumpType 3. An unknown code should toast instead of launching.